Binding classes get their layout resource IDs from a class called DrawableIds2. That name wrongly says these are drawables, and it makes the inflate calls confusing to read. The layout IDs used for inflation should live under a name that plainly marks them as layout identifiers, so the code says what it means.

BaseItemBinding.inflate passes DrawableIds2.downloaded_item_layout to ViewDataBinding.inflateInternal, along with the root, attachToRoot and the default component from DataBindingUtil. The value is a layout resource, but the holder class is named as if it held drawables, and the trailing "2" tells a reader nothing. The same pattern appears in the other binding bases: ImageOnlyBinding, ItemPlaylistBinding, CommentBinding, BaseRowBinding, ItemEpisodeBinding, MiniPlayerBinding, DividerItemBinding, TitleTextBinding, SettingsBinding and WebDescriptionBinding. WebDescriptionBinding refers to the class by its fully qualified name instead of importing it.

I want a holder named LayoutIds in app.lifecycle and every reference moved to it together, changing the import and the field access in each file. Keeping an alias would leave two names for the same thing. The field names, such as downloaded_item_layout, stay as they are, so only the class name changes. Any other place that still uses DrawableIds2 needs a check. The build should compile with no reference left to the old name. A test that inflates a row should confirm it still gets the correct layout.